The menu footer is currently paired with the whole-menu theme type, although the footer should be styled by its own footer-specific theme. A themed footer should carry that footer theme, so footer styling stays separate from the rest of the menu and callers cannot pass the wrong kind of theme.

Right now ThemedMenuFooter holds a MenuFooterData together with a MenuTheme. Both the public field and the constructor parameter use that type, and the class comment names it too. The constructor calls Intrinsics.checkNotNullParameter only on menuFooter, so theme may be null. I change the field, the parameter and the comment to the footer theme type together. A type alias or an adapter around MenuTheme would leave the wrong type visible to callers, so I don't use either. The null-check behaviour stays as it is.

Every place that builds a ThemedMenuFooter must now pass the footer theme, and I still need to check each of those callers. In the same area, the combiner passes buildSections the value of viewModel.backgroundColor as the search input and footerText as the footer data. The field names themselves are unclear. A test should check that a ThemedMenuFooter exposes the footer theme it was given, that a null menuFooter is rejected while a null theme is accepted, and that buildSections receives the search input and the footer data in their correct positions.